Several test method names across the test suite are long and wordy, for example in BlockCipherBufferTest. They should be trimmed to shorter names that still describe the behaviour under test, so the suite is easier to scan and reads consistently. Test behaviour must stay exactly the same.

In BlockCipherBufferTest, two test names spell out more than they need to. encryptingFlushesTheBufferedBlockIntoTheOutput ends with "IntoTheOutput", which the body already makes clear: it calls doFinal2 into an out array and expects 16 bytes written. shortOutputAndUnalignedDecryptThrowAndClearTheBuffer ends with "TheBuffer", which is obvious from the class under test. I drop those tails and keep the key verbs, "flushes" and "throw and clear", so each name still says what is checked. The same trimming is being applied to other test classes, such as SpiderHubTest and StreamPiecesTest, so the naming stays consistent across the suite.

I change only the method names. The bodies, the buffered(true) setup, the assertions and the @Test annotations stay as they are, so no test gains or loses coverage. JUnit finds these methods by the annotation, so nothing should call them by name. It is probably still worth searching the project for the old names in case any run configuration or filter refers to them. There is no new behaviour to test, and I only need the suite to run with the same results under the new names.